The theme preview pager still converts its image padding with the old dip2px helper name on DimenUtils. The dp-to-pixel helpers across the project are being unified under consistent names, so this adapter needs to use the current conversion helper. The preview padding must stay unchanged.

In instantiateItem, ThemePreviewPagerAdapter inflates item_image_view, finds detail_icon_iv and pads it by converting 7, 41, 7 and 0 dp to pixels with DimenUtils.dip2px(context, value). The utility helpers are being renamed across the project. ThemeDownloadActivity, for example, now calls DimenUtils.dpToPx(this, 15) with the same context-plus-value shape. Once that rename lands, the old name probably no longer resolves here. The smallest fix is to switch all four calls to dpToPx with the same arguments, not to compute the padding some other way.

I need to check that dpToPx(Context, float) actually exists on this DimenUtils with dip2px's rounding. FavoritesViewHolder uses a different DisplayUtils.dpToPx that takes display metrics, so the overloads must not get mixed up. Any remaining dip2px callers elsewhere need a search. A test should confirm the preview image's padding in pixels matches what it was before for a given density.